When someone picks a place on the pickup screen's place area (for example, searching for Bandra Kurla Complex in Mumbai), the store list that comes back still keeps the order it had for the device's own position, so Indiranagar stays on top. The list should be ordered by distance from the chosen place, so the store nearest that place comes first. Without this, a user ordering for somewhere else has to scroll to find the relevant store, and choosing a place seems to do nothing to the list.

In StoreFilter, the function that takes a store list and a LocationInfo calls OrderUseCase.sortStoresByDistance(list, null, null) and then assigns store indexes starting at 109. Because it always passes nulls for the coordinates, the locationInfo it receives is never used for ordering. So whatever place comes back to the pickup screen, the stores keep their existing order. The doc comment on filterAvailableStores also says only "sorted order, online stores first" and never says what the sort is based on.

The fix is to take the coordinates from locationInfo and pass them through. LocationInfo holds latitude and longitude as strings, so I convert each with toDoubleOrNull. A missing locationInfo, or a value that does not parse, then becomes null, and the call behaves as it does now. That avoids adding a separate branch. I think this is better than sorting again somewhere up in the pickup fragment, because the filter already has the location and already calls the distance sort. Changing only the two arguments leaves the index assignment alone. I also need to update the filterAvailableStores doc so it says stores are sorted by distance from the location, with online stores first. I still need to check that sortStoresByDistance really handles null coordinates the way the current call relies on.

For the test, I add a case to StoreMapFragmentTest. It opens the pickup list and taps containerTextOne on the fragment's ShimmerTabLayoutBinding to open the place area. It then hands back RESULT_OK with place_name "Bandra Kurla Complex", latitude 19.0660 and longitude 72.8677. The list may rebuild asynchronously, so the test waits with MenuSteps.until until the first row of the PickupStoreListFragment matches "Bandra Kurla Complex". That pins down the behaviour that the returned place, not the device's position, decides which store comes first.